Buying a course from its overview screen does nothing: the checkout action is a no-op, so a student cannot pay for or enrol in a paid course. The screen also misbehaves around it. Odd strings such as "liked_course" pop up as toasts. The title turns into a coupon's redeem id. Picking a delivery address silently replaces the course id. Checkout should take the amount due as a payment, then buy the course with that payment, the chosen delivery address and any applied coupon. It should report the outcome and refresh the overview. An abandoned payment should only say the payment was not completed.

Right now the activity treats the overview's callbacks at face value. `showMessage` and `onActivityResultMessage` toast their text. `onCourseNameChanged` sets the title. `onCourseIdChanged` overwrites `courseId`. `onErrorMessage` toasts. `onCourseLoaded` and `proceedToCheckout` are empty. The overview fragment uses several of these callbacks to carry other things. `showMessage` carries an analytics event name. `onActivityResultMessage` carries the coupon state, with result code 1 meaning applied. `onCourseNameChanged` carries the applied coupon's redeem id, or "" when there is none. `onCourseIdChanged` carries the chosen delivery address. `onErrorMessage` carries the course name. So the visible bugs (event names toasted, the title replaced by a redeem id, `courseId` clobbered by an address id) all come from one mismatch, and the purchase has nothing to run because checkout is empty.

I could rename the listener methods to match what they carry. But the interface is shared with the fragment, and the fragment already calls these methods with these meanings. So I will map each callback to its real meaning inside the activity and document each override. `showMessage` will log the event through `AppConstants.logEvent`. `onActivityResultMessage` will set `couponApplied` from `resultCode == 1`. `onCourseNameChanged` will store `redeemId`, using `orEmpty()` for a null. `onCourseIdChanged` will store `addressId` in a new nullable field and leave `courseId` alone. `onErrorMessage` will set the title. `couponApplied` is also set by the existing applied-state callback, so both paths feed one flag.

`proceedToCheckout` will call `Billing.pay(amount)`. A null payment id shows `payment_not_completed` and returns, so no purchase request goes out. Otherwise I build a `JsonObject` body. It always has `paymentId`. It has `addressId` only when an address was handed on, meaning the course is shipped. It has `redeemId` only when `couponApplied` is true and `redeemId` is non-empty. That guard stops a stale id from a removed coupon from being redeemed. The request runs on `Schedulers.io()`, and its result is observed on the main thread. On success it toasts the server message and calls `overview?.reloadOverview()`. On failure it prefers `RetrofitException.errorMessage` and falls back to the throwable's message. The subscription goes into `disposables` so it is cleared with the activity. `onCourseLoaded` will delegate to `proceedToCheckout`, because the fragment signals through it that checkout is ready, after the address step when there is one.

Other changes go with this. `ApiService` needs `purchaseCourse`, a POST to `v1/courses/{courseId}/purchase` with an auth header and a JSON body. The data manager probably needs a matching `purchaseCourse` taking the access token, course id and body, which I still need to check. There needs to be a `payment_not_completed` string resource, plus the imports for `Billing`, `JsonObject` and `AppConstants`. The `ValmeraApplication` cast to reach `appComponent.dataManager()` should match how the rest of this activity gets its data manager. That also needs a look.

The edge cases are a cancelled payment, a digital course with no address, and a coupon applied and then removed. A null address must leave the key out of the body, not send null. `amount` is a plain field here, and I should confirm it reflects the coupon-adjusted total when checkout runs.

A test should pin down several things. A cancelled payment shows only the not-completed toast and sends no request. A successful payment sends `paymentId`, sends `addressId` only for a shipped course, and sends `redeemId` only while a coupon is applied. Success shows the server message and reloads the overview. It should also check that the title follows the course name, that `courseId` survives choosing an address, and that event names never appear as toasts.